The store-detail view action still carries two loading branches for the revamped store screens: the ones keyed by a pair of Integer values and an optional progress flag. These loads should no longer be started from this action. Each remaining branch should also route its results through the same callback helpers the neighbouring store-detail actions use, so success and failure land on the view the same way everywhere. Today the action mixes several wrapper types for the same job, which makes the flows hard to follow and easy to break when the helpers change.

StoreDetailViewAction switches on a kind value. Each branch casts the presenter and view, checks whether the view is online or hides progress, and builds a Single from createContextSingle() flat-mapped through a fetch function. It subscribes a ConsumerSingleObserver and adds that observer to the presenter's disposables. The revamp-activity branch (case 1) wraps its success consumer, StoreDetailErrorHandler, in a CallbackDispatcher but wraps its error callback, StoreDetailRevampViewCallback mode 3, in a StoreDetailConsumerAdapter. Case 2 and case 4 load revamp data for the activity and fragment presenters, using Integer firstValue/secondValue and the withProgress flag. They use yet other wrappers: StoreDetailRevampFetchFunction and a DialogCancelListener around a ResultMapper in one, and StoreDetailRxAdapter around StoreDetailFragmentCreateContextFactory in the other.

The wrappers are inconsistent across branches, and the two Integer-keyed revamp loads no longer belong in this action. I am dropping cases 2 and 4 completely instead of rewiring them onto the shared helpers. That also makes the StoreDetailFragmentCreateContextFactory import unused, so it goes too. For case 1, I switch the error side to a CallbackDispatcher with its own index, 30, next to the success side's 29. Both consumers of that subscription then go through one dispatcher type. CallbackDispatcher is already what the sibling load actions use with the view callbacks. I still need to confirm that index 30 in CallbackDispatcher really forwards to the wrapped Function1 as a consumer, and does not collide with another case.

Case 3, the store-detail fragment branch, keeps DispatchCallback but needs two adjustments. SingleFlatMap wants an io.reactivex.functions.Function. DispatchCallback probably implements several functional interfaces, so I add an explicit cast to make the intended overload unambiguous. Its success and error consumers should point at the fragment package's StoreDetailViewAction with modes 0 and 1 rather than StoreDetailViewUpdater. That class has the same simple name as the class I am editing, so I have to write its fully qualified name. An import would clash with this class's own name.

I considered keeping cases 2 and 4 and only swapping their wrappers, as case 1 does. But that keeps paths alive that callers should no longer reach, and it keeps pulling StoreDetailRxAdapter and the context-factory type into this file. The main risk of removing them is that some code still builds this action with kind 2 or 4. Those calls would now fall through the switch without loading anything, or hit whatever default branch exists, and silently leave the view without data. Before removing them I have to check every place this action is constructed.

The related pieces move in step. The sibling load actions are switching their flat-map functions to StoreDetailCallbacks and TokenToCartFunction. StoreDetailRevampViewCallback's modes 0 and 1 now call showContent() before showProgress(), where they used to call refreshView(). StoreDetailUpdateHandler now reads its list argument as List<Integer> instead of List<String>. So in case 1, whatever list is handed to StoreDetailFetchFunction should be checked against that element type too. I keep the online check, hideProgress(), and the disposables registration in each remaining branch as they are.

A test should drive case 1 with a succeeding single and check that StoreDetailErrorHandler receives the result. With a failing single it should check that StoreDetailRevampViewCallback mode 3 runs on the view with the error. For case 3 it should check that success and failure reach the fragment-package view action with modes 0 and 1. For both it should check that the observer is added to disposables and that nothing subscribes when isOnline() is false. A further check should confirm that no caller still builds this action with kind 2 or 4.